The argument parsing in CreateReport is hard to read. The two separator strings are called c1 and c2, so anyone reading the code has to trace their uses to learn which one splits the argument list and which one splits the fields within an argument. The type checks for Integer, Long, Float, Double and Time also compare a boolean against true, which adds nothing. I want this cleaned up so the parsing says what it does at a glance. It matters because future edits to the argument format are easy to get wrong. Report output and the accepted argument format must not change.

CreateReport reads an "arguments" string for each report item. It splits that string on c2 ("!") into individual arguments. If the first piece is "SELECT", the second piece is treated as SQL after unescaping &gt; and &lt;. Otherwise each argument is split on c1 (";") with a limit of -1 into a type, a parameter name and a value. The type picks the conversion: Date, Integer, Long, Float, Double or Time. The names c1 and c2 say nothing about their roles, and the order of the numbers does not match the nesting, since c2 is the outer split.

I'll rename c1 to fieldSeparator and c2 to argumentSeparator. I'm choosing names that describe the role, not the character. A name like semicolon would still leave a reader guessing which split it drives, and would become wrong if the delimiter ever changed. The values stay ";" and "!", and gt and lt stay as they are. These are private fields, so only the uses in this class need updating: the outer split in the arguments branch and the per-argument split. I'll also drop the "== true" from the equals checks. That is purely cosmetic, because equals already returns a boolean.

Behaviour must stay the same. The split limit of -1 stays, so an empty trailing value still produces a third element and arg[2] does not fail. Both separators are passed to String.split as regexes; neither ";" nor "!" is special there, so nothing changes. Existing coverage, if any, should still pass unchanged. A useful test would parse an argument string with two typed arguments, including one with an empty value and one containing &gt;, and check the resulting parameter map, plus a SELECT-prefixed string to make sure the outer split still separates the keyword from the SQL.